In the sell flow's capture-mode chooser, every branch casts the fragment's tracker to SellAnalyticsTracker before recording the "SELECT" event. That cast is unchecked. If the tracker the fragment holds is ever a different kind, tapping a capture option crashes instead of opening the picker. The chooser should record the same events ("IMAGE" for the image pickers, "VIDEO" for the video picker) through a tracker whose type is already known, with no runtime cast.

Right now CaptureModeChooser picks a branch by index: 0 for the second image picker, 1 for the video picker, anything else for the first image picker. Each branch does `(fragment.tracker as SellAnalyticsTracker).track("SELECT", ...)` and then shows an IntentChooserBottomSheetFragment. The cast exists only because the tracker is probably exposed on SellFragment under a broader type, so the compiler cannot see `track`. Repeating the cast in three places spreads that assumption and hides the failure until run time. I would rather fix it where it starts: have SellFragment expose `tracker` as SellAnalyticsTracker, then call `fragment.tracker.track(...)` directly and drop the import that only the cast needed. Adding a safe cast with `as?` in each branch would only turn the crash into silently lost events.

That also means checking how SellFragment declares and injects `tracker`. SellAnalyticsTracker should come from one package, `in.fenteza.android.features.sell.analytics`. Another sell worker still imports it from the domain analytics package, so that import moves as well. Behaviour must not change: index 0 and the fallback branch still send "SELECT"/"IMAGE", index 1 sends "SELECT"/"VIDEO", and the sheets are built and shown exactly as before. A test should invoke the chooser for indexes 0, 1 and some other value with a mock SellAnalyticsTracker. It should check that each call passes the right action and label, and that the chooser sheet is shown each time.